The TenkiAdvertisementRepositoryImpl factory is declared against a type named mu5 from an unnamed package, and its purpose is unclear. It should implement Dagger's Factory contract directly, matching the other repository and data-layer factories, so the dependency graph reads and builds consistently.

Right now TenkiAdvertisementRepositoryImpl_Factory implements mu5, imported from unnamed.mu5. Its inHouseAdsDataApiProvider field, private constructor and static create method are also typed as mu5. The class comment calls it a creation factory, and the sibling factories use the same shape, so mu5 is probably meant to be Dagger's Factory. The unclear name hides that and ties every generated factory to an odd package. I am switching the import to dagger.internal.Factory and retyping the implemented interface, the field, the constructor parameter and the create parameter. Providers are passed between factories, so a partial switch would leave mismatched types.

The same rename is being made across the other factories in the data layer, such as the location, article, tutorial and billing ones. Any remaining callers of create still need a look so the argument types line up. I am keeping the raw, unparameterized form here as it is now. Only SubscriptionOnlyFeatureRepositoryImpl_Factory carries a type argument. A check should confirm that the module compiles and that create still returns a factory wrapping the given provider.